After a successful wallet OTP verification in the CliqCash activation bottom sheet, the caller's task-result callback fires twice. It fires once in the success handler and again when the sheet closes. Callers should get exactly one successful result, so nothing downstream runs twice.

In the onNext handler for VerifyWalletOtpResponse, when value.isSuccess() is true, the code stores taskResult, calls callback.onTaskResult(taskResult) directly, and then calls dismiss(). The dialog overrides dismiss so that every close path, including the close view, reports a result to the callback. That covers the case where the sheet is closed early with an empty result. On the success path, though, the overridden dismiss reports the stored taskResult a second time. I could drop the explicit callback call and let dismiss do the reporting, but the current ordering reports before the toast and is explicit. Adding a "reported" flag would also work, but it adds state.

I'll keep the single explicit report and close the sheet through CliqCashActivationDialog.super.dismiss(), which skips the override. I also need to update the comments in the handler and on the overridden dismiss so they no longer claim it runs on successful verification. A test should check that the callback gets exactly one call with the successful result. A second test should check that closing early still delivers the empty result once.